Several CLI man pages in the SSP message bundle contradict the actual command syntax. One page documents the file-name option as -k. The lsdv page shows a synopsis for a different command ("dirdv lsavth"). Another page lists -h for the user host name, which clashes with -h for help. Users who copy these examples get errors. The help text should match the real options and command names.

These are plain strings in SSPCLIMessages, a ListResourceBundle. The first page, which takes a host name, documents the file name as "-k | --fileName", and its example is "-k host.xml". The lsdv man page header has a Purpose and Description about lsdv, but its Synopsis lines read "dirdv lsavth", which look copied from another page. The page that takes a logical drive name lists "-h | --userHostName", and -h is already the help flag everywhere. I'm treating the real short options as -j for the file name and -e for the user host name. The parser code should still be checked to confirm those letters before I change the help text. The lsdv synopsis becomes "smcli lsdv" on both lines, with the same bracketed arguments it has now.

I'm only changing the English strings in this bundle. Other locales' bundles probably carry the same text and need a look so translations don't keep the old flags. Neighbouring pages may have the same kind of copy-paste mistakes, so they are worth a quick scan. A test could load the bundle and check that each page's documented short options are exactly what the matching command's parser accepts. It should also check that each page's Synopsis names its own command.